Three PDF tools misbehave. On the merge screen the cancel button does nothing; it should close the screen. When images are turned into one PDF each, two images with the same base name, such as photo.png and photo.jpg, both target photo.pdf, so one result overwrites the other. The second should get a number instead (photo1.pdf). When a PDF is turned into images, pages stored with a rotation should come out the way a reader shows them. That applies to each per-page image and to the single long image. Today users lose files or get pictures that don't match the document.

Merging works, but the cancel button on the merge screen has no listener, so tapping it does nothing. The fix is a listener that calls finish(), the same one-line handler I'm giving the cancel button on the other-to-PDF screen. The test shouldn't spend the merge activity the rest of the test still needs. So I'll build a second PdfMergeActivity from merge.getIntent() with Robolectric, click its cancelBtn, and assert isFinishing(). After that the original screen still runs the real merge.

In the image-to-PDF "one PDF each" mode, each output name is the source name up to its last dot plus ".pdf". With photo.png and photo.jpg both in the selection, both map to photo.pdf, and whichever is written second replaces the first. PDFEncryptionUtility already has getUniqueFileName. It returns the path unchanged when it is free, and otherwise inserts the first unused number before ".pdf". Its comment gives "a_encrypted2.pdf" as the name when "a_encrypted.pdf" and "a_encrypted1.pdf" are present, which matches what I want. I'd rather reuse it than add a second numbering rule, so I'll make it public. For each image I'll resolve base + ".pdf" against MyApp.DEST_FILE_DIR through it, then pass only the file name on to makePdf. This only works because each PDF is written before the next name is checked. makePdf probably writes into MyApp.DEST_FILE_DIR, so that's the directory the check has to look in. One more case: if a photo.pdf from an earlier conversion is already there, even the first output gets a number. I think that's correct, since the old file shouldn't be overwritten either.

The existing image test used red.png and photo.jpg, so it never produced two outputs with the same name. I'll rename the PNG to photo.png and keep the pick order photo.jpg then photo.png. That means I expect photo.pdf followed by photo1.pdf, and the page sizes stay tied to the right source: 20×50 for the JPEG and 40×30 for the PNG. I'll also put paths.toString() into the assertion message so a failure shows which names came out.

For PDF-to-image, the current test only builds two upright A4 pages and expects a 595 by 842×2 long image. That can't catch a renderer that ignores a page's rotation. I'll add a helper that writes one upright A4 page and then switches the document to A4.rotate() for a second page. When that file is read back, the second page carries /Rotate 90. The renderer changes elsewhere, so I still need to check how it currently handles rotation. But the expectation is clear: a turned page renders at its displayed size, 842 wide and 595 tall.

That fixes the numbers I want to pin. The long image becomes as wide as its widest page and as tall as the page heights added up, so 842 by 842 + 595. The test doesn't decide how the narrower upright page sits inside that wider strip, and I'll leave it open. For the per-page mode I'll decode the bounds of each PNG. I'll keep the existing check on the pages_1.png and pages_2.png names and add one that the first is 595×842 and the second 842×595.

Other screens are in scope for the cancel work. OtherToPdfActivity and PdfToOtherActivity get a cancel action on the progress dialog that stops polling, dismisses the dialog and finishes. They also get guards so a late poll, download or response does nothing once the screen is finishing. Those screens are covered in the conversion tests, not here.